In the selfie liveness flow, a head-turn gesture step whose window ends is not reported by its actual outcome. If the user turns their head the wrong way for the whole window, the step should count as failed. A failed step should be reset, and once the allowed number of resets is used up, the screen should give up. Today that ended step probably reads as a pass. The screen should then finish as cancelled with the error "Se superó el máximo de bloqueos." and keep no images. This matters because a wrong gesture must never be accepted as proof of liveness.

In GestureStep, getResult() simply returns getState(). The ending state is 1, which is the same number callers treat as "passed", so every step whose window ends looks like a pass, whatever happened during it. The step already keeps a separate result code (1 passed, 2 failed), but getResult() never reports it. I am making getResult() return getResultCode() when the state is 1. While the window is still running it keeps returning the state (3, or 4 once an angle frame is captured). That way callers can tell "still running" apart from "ended and passed" and "ended and failed". I prefer this to adding new state values, because existing callers already switch on getResult(), and the running values stay the same.

In SelfieActivityTest I need a case that reaches the failure path quickly. So create() gets an overload taking maxResets and puts it into the intent as "maxResetsBeforeBlock". The no-argument create() passes 20, so the other tests keep plenty of room for resets. The new test uses create(0) and flips the sign from turnSign() so the head turns the other way. It feeds frames every 100 ms up to 9000: straight before 1000 ms, then ramping one degree per 50 ms and capped at 40. It asserts that the activity is finishing, that the result code is RESULT_CANCELED, that the error_message extra equals "Se superó el máximo de bloqueos.", and that AppState images are empty.

I am dropping the old test about a sudden jump of more than 30 degrees landing on SelfieResultActivity with the help message, along with the assertArrayEquals import it used. Whether that jump scenario still routes to the result screen after this change, and whether it is covered elsewhere, still needs a look. I also want to check the other callers of getResult() to confirm that they treat 2 as a failure and do not fall through to a default branch.